The Metric message class, like the other message classes, is built on types imported from the com.google.p package with unclear names (g4_2, k4_2, v0_2), not on the standard protobuf lite runtime. That makes its public parseFrom overloads hard to call from ordinary protobuf code, and it ties the project to a nonstandard dependency. Metric's byte-string and coded-stream parse overloads should take the usual protobuf types, ByteString and CodedInputStream, and the class should depend only on com.google.protobuf. Parsing behaviour must stay the same.

Right now Metric imports ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from com.google.p, along with three unclear types. From how they are used, the roles are clear. g4_2 is the raw data argument in two parseFrom overloads, one with a registry and one without. k4_2 is the stream input in two others. v0_2 is what gets created and cached in PARSER inside the synchronized block. Each overload just forwards to the inherited parseFrom with DEFAULT_INSTANCE.

I'll move every import to com.google.protobuf. I'll type the data overloads as ByteString and the stream overloads as CodedInputStream. The lazily built parser will be GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. That is the runtime's standard parser for lite messages, so I don't need a hand-written Parser subclass, and it binds the parser to this message's default instance. The double-checked locking around PARSER stays as it is; only the object it creates changes. The InputStream and ByteBuffer overloads already use JDK types and need no edit.

The ToneSettings, ProcessingParams, Marker and Box classes need the same rewrite. Marker also takes a b1_2 in dynamicMethod, which becomes GeneratedMessageLite.MethodToInvoke. Metric's dynamicMethod signature probably needs the same check, and so do any callers still passing the old types. Tests should round-trip a Metric through ByteString and CodedInputStream, with and without an extension registry. They should also check that repeated calls get the same cached parser back, and that malformed bytes still raise InvalidProtocolBufferException.